The catalog's list of category tree ids is awkward to work with. The accessor converts each stored value into a boxed integer with a hand-written loop, while the rest of the code handles attribute values as the strings they are stored as. I want the accessor to hand back the stored tree-id values as strings. Callers should turn them into numbers only where they actually need one. Tree lookups, the primary tree id and per-item category checks must behave exactly as before.

Today getCategoryTreeListIds reads the CATEGORY_TREE_ID attribute values and builds a new list. Each entry in that list is an Integer, parsed with StringUtils.checkInt using -1 as the fallback. Every consumer then casts back to Integer and calls intValue(): the tree loop that calls getCategoryTreeByIdVersion, getPrimaryCategoryTreeId, and the loop in Item that gets category ids per tree. The conversion happens in one place, but it forces a representation that no caller wants to keep. Instead, I will have the accessor return a fresh ArrayList copy of the attribute values. It stays a copy, so callers can't mutate the container's stored list. Each call site will do StringUtils.checkInt((String) ids.get(i), -1) itself.

Behaviour has to stay the same. A value that isn't numeric still turns into -1 at the point of use. An empty list still makes getPrimaryCategoryTreeId return -1. Only the element type changes, so every caller of getCategoryTreeListIds has to be updated, including the one in Item. Any I miss would fail at runtime on an Integer cast, so the other callers still need a look. A test should pin down that the list holds strings and that the primary id is the first value parsed. It should also check that an empty list gives -1, a non-numeric value gives -1, and trees are still resolved for the catalog's version.